Several test classes each define their own private copies of the same small helpers: one looks up a data service from the service manager, another reads a string resource. This file is one of them. The duplication is noisy and drifts between copies, so the tests should share one definition instead.

StartupTest carries a private static `service(Class<T>)` that fetches from `DbServiceManager.getInstance().getService` through a raw-type cast. ProgramBuildingTest and AccountTest have the same helper. WorkoutToolsTest and PurchaseTest call the manager directly and also keep their own `text(int)` resource reader. All of these classes extend `AppTest`, so the natural home is a protected static `service` there, plus `text`. I will bound the type parameter by `BaseService`, which lets the lookup return `T` with no unchecked cast. Keeping per-class copies, or writing a separate utility class, would leave the boilerplate or add an import to every test.

In this file I drop the private method and the `DbServiceManager` import. The existing calls, such as `service(ExerciseDBService.class)`, then bind to the inherited method. That holds only if every type passed here extends `BaseService`, so that still needs a check for PriorityService, ProgramService and the others. There is no behaviour change, so compiling and running the existing tests is the check.